The default for an Order's list argument, used when the caller omits it, is an opaque singleton, U2.v_2.f. The same value is used as the empty list in many other places. Nobody can tell at a glance what it is. The default should be the standard Kotlin empty list, so the code reads clearly and does not depend on an unclear internal type.

In the defaulting constructor of Order, bit 16 of the mask i2 currently selects U2.v_2.f as the default list. Elsewhere that same value is stored into mutable state cells and assigned to List locals. So it is probably an empty immutable List singleton behind a name that says nothing. Using CollectionsKt.emptyList() states the intent directly and removes the import of U2.v_2 from this file. The other mask branches stay as they are: the random id, current time, 0.0d amounts, OrderStatus.pending, Channel.instagram, Carrier.post and empty strings.

I am swapping in the standard call rather than renaming v_2. The other call sites already use kotlin.collections helpers, and locals typed as v_2 should become plain List. Callers that pass an ArrayList are unaffected. One thing still needs a look: whether anything checks identity or the concrete type against v_2.f, since equality on empty lists is the same either way. A test should construct an Order with bit 16 set and assert that its list is empty and equal to emptyList().